When a red packet's sender is looked up, the code cuts the stored sender uid down to its last five characters and keeps it that way. toRpInfo and toString then report a wrong, shortened sender id. The sender id should stay intact, and only the user-info lookup should use the short form.

When sendUid is non-empty, the code reassigns the sendUid field itself to its last five characters whenever it is longer than five, then passes it to UserUtils.getUserInfo. The existing comment already admits this side effect: toRpInfo and toString see the shortened id afterwards. So any red packet whose sender uid is longer than five characters ends up with a truncated sender once the lookup runs, and I expect toRpInfo then carries the short id wherever it is used next.

The fix is to copy sendUid into a local, truncate the local, and parse that for the lookup. The field is then left untouched. The empty check and the more-than-five condition stay as they are. A uid of five or fewer characters passes through unchanged. Long.parseLong can still throw on non-numeric input, as before. A test should give a ten-digit uid and check that getUserInfo receives its last five digits while sendUid, toRpInfo and toString keep the full value.